The border animator and its per-side mask animator use misleading names. The field holding each side's strip length is called `phase`, even though it is set from the view's width or height and used as the draw span. The two mask drawables are called `leftMask` and `rightMask`, but one draws the edge and the other the glow, not a left and right half. Comments have to translate these names, and there is a stray call whose result is thrown away. The names should say what the values are, and drawing behaviour must stay exactly the same.

Today `onLayout` rebuilds per-side data only when `changeSize` is true. It stores `width` into `borders[i].phase` for even sides and `height` for odd sides. The draw loop later reads `phase` as the span for both the glow and the edge strip: when the span is shorter than `offsetPx`, it widens it to `offsetPx` and centres it. Nothing about this value is a phase. The comment even has to say "phase is the strip length used when drawing," which tells me the name is wrong, not the reader.

The masks have the same problem. In `MaskAnimator` both `leftMask` and `rightMask` are built from the same drawable resource, so they differ only in role. The draw code uses `rightMask` with `glowAlpha` and `glowScaleY`, and `leftMask` with `edgeAlpha` and `edgeScaleY`. The field comment in `MaskAnimator` spells out "edge (leftMask) and glow (rightMask)". A reader has to keep that mapping in their head to follow the alpha and bounds code. There is also a bare `border.leftMask.getWidth();` whose return value is discarded. It does nothing and only adds noise.

I could keep the names and add more comments, but comments already carry this mapping and the confusion is still there. Renaming the fields fixes the problem where it starts. I'll call the span `stripLength` and the masks `edgeMask` and `glowMask`, matching the `edge*`/`glow*` naming the alpha and scale fields already use. Renaming only local variables in the draw loop would leave the public fields misleading to every other user, so the fields themselves have to change. While I'm there, I drop the unused `getWidth()` call and reword the comments that mentioned `phase` or left/right.

The behaviour must stay the same. The alpha clamp to [0, 1] then ×255 is unchanged. So is the glow height formula capped at four times the drawable height, the edge height truncation, and the centring when the span is below `offsetPx`. Edge height still comes from the edge mask's `getHeight()`. Glow height and width still come from the glow mask. The only ordering point to check is that the glow is still drawn before the edge, and it is.

These are public fields, so every reference has to move together. That means the field declarations and constructor in `MaskAnimator`, plus the assertions in `BorderTest`. Other code in the project may also read `phase`, `leftMask` or `rightMask`, and that still needs a look with a project-wide search before I finish. Otherwise the build will break somewhere I'm not looking. `phase` is a generic word, so I'll search for it with the `.phase` field access, not the bare word.

For tests, the existing `BorderTest` case is a good pin once its references are renamed. After a frame it checks that the edge mask's alpha is 127 for an edge alpha of 0.5. It checks that the edge mask's bounds are `Rect(0, 0, 2000, height)`, that the side's state is 3, and that `borders[1].stripLength` is 1000 for the odd side. Those numbers are the same as before the rename. If they still pass, the rename changed naming only. It would be worth adding a matching assertion on the glow mask's alpha and bounds, so both renamed drawables are covered.